In AppSessionStore, the auth-status flow `store` and `observeSyncStatus()` are built by wrapping the preference flows in calls on `Gj.h_2`. The names `u` and `n` give no hint of what they do to the stream. Anyone reading or changing these flows has to go and look up that helper. The wanted result is that these flows say plainly, in standard coroutine-flow terms, how they filter and dedupe values, with the emitted values staying the same.

Today `store` passes the string-set preference flow through `Gj.h_2.u(...)`. It then maps each set to USER_LOGGED when the set contains the current endpoint name, and to UNINITIALIZED otherwise. `observeSyncStatus` passes the per-endpoint int preference flow through `Gj.h_2.n(...)`, then maps it via `SyncModels.fromValue`. Across the related code, `u()` is being swapped for `filterNotNull()` and `n()` for `distinctUntilChanged()`: in `toPairsOrNull`, `getEvents`, `combineWithProvider`, and the pageIndexFlow chain. I'll apply the same mapping here as ordinary extension calls on the observed flow, importing `filterNotNull` and `distinctUntilChanged` from kotlinx.coroutines.flow. I'll keep the calls in the same position in each chain rather than, say, adding dedupe to `store` as well. That keeps the behaviour as it is now.

One edge case: the string-set preference flow probably can't emit null given the `emptySet()` default, so `filterNotNull` may be a no-op there, but keeping it is the faithful choice. For sync status, dedupe happens before `fromValue`, so repeated raw ints still collapse. A test should pin three things. Repeated writes of the same sync int emit once. Toggling the endpoint name in the stored set flips between USER_LOGGED and UNINITIALIZED. A missing key yields UNINITIALIZED and INITIAL_DATA_SYNC_DONE respectively.